The brand edit callback no longer compiles. It still reads the name field and the submit button under names that the brand edit sheet's binding no longer has. Saving a brand should still show the success toast with the entered name, and the enabled state should still toggle the submit button.

The callback casts two views it reaches through the fragment's binding. On a successful save it reads the text of `nameField` as a `GdnInputField` and formats `storeinfo_brand_edit_success_toast` with it. For the other kinds it takes a Boolean and sets `submitButton.isEnabled`. The binding now exposes these views under generic names, so the old accessors fail to resolve. The name input is probably `fourthView` and the submit button `firstView`. The other files in this same change also rename properties to match their current classes, such as `isEnabled` and `disabledDateBefore`.

I am only repointing the two accessors and keeping the casts, control flow and null handling as they are. The binding names themselves are unclear, so I still need to check the layout to confirm which view is which. A swap would cast a button to `GdnInputField` and crash at runtime. A test should pin the toast text after a successful save and the button's enabled state after a Boolean toggle.